The presenters that build signed requests keep the signing key in a private constant called WEE_HOURS. Nothing about the name says what the value is for. Because it is passed to SignUtil.sign right next to a timestamp, it is easy to mistake for a time-of-day setting. We want every presenter that holds this key, including the task-centre, contribution-details and sell-fragment presenters, to call it something that plainly says it is the signing key. Requests must be byte-for-byte the same afterwards: same key value, same signed paths, same parameters.

Today TaskCenterPresent declares a private static final String named WEE_HOURS with the comment "key used to sign requests". Each request method reads the current time from TimeUtils.getNowTimeMills() and passes it to SignUtil.sign along with this constant and a path such as "wander/home/missionCente", "wander/user/detail" or "wander/public/indexSetList/" plus the type. The methods that do this are missionCente, getMiniProgram, saveOperation, getAllContribution, indexSetList, detail and indexSetList23. The timestamp string and the resulting sign then go to the matching Api service call. ContributionDetailsPresent and SellFragmentPresent follow the same pattern with their own private copy of the constant.

The problem is the name alone. Only the comment explains what WEE_HOURS means. In every call it sits beside nowTimeMills or time, so a reader can easily assume it is some time window, such as a midnight cutoff, rather than the key. I don't know why it was named this way, and it doesn't matter. What matters is that the name points the wrong way at exactly the spot where someone debugging a signature mismatch would look. Renaming it to SIGN_KEY makes each sign call read as body, time, key, path, which matches the comment.

The code itself suggests a larger alternative. The same private constant is repeated across at least three presenters, so it could be pulled into one shared place. I'm not doing that here. It would mean choosing a home for it, touching imports, and changing visibility from private to something wider. That is a separate decision with its own review, and it would blur a change that should be a plain rename. I keep each copy private to its class and change only its name.

Because the constant is private, every reference to it lives inside its own class. The risk of a missed use is therefore limited to the files I edit, and the compiler will flag any leftover reference at once. The string value stays exactly "SIGN_KEY_PLACEHOLDER", and the argument order in each SignUtil.sign call is untouched. Every signature should come out identical to what it is now.

I also leave the rest of each call alone. getAllContribution still signs the fastjson string of the body, and indexSetList still appends the type to the signed path. The parameters sent to Api.getMineModelService() and Api.getPublicModelService() are unchanged. The odd spellings in the method names and path strings, such as missionCente, stay as they are too, because the path strings feed into the signature.

Beyond these three presenters, I still need to search the project for any other class that declares or refers to a WEE_HOURS constant, and rename those the same way so the naming stays consistent. There is nothing to migrate and no public API changes. A useful test is to fix the timestamp and path for one of these calls, for example "wander/user/detail" with an empty body, and assert that SignUtil.sign returns the same string before and after the rename. Alongside that, the build must compile cleanly with no references to the old name left.